When the log collector SDK fails to initialize its file manager, the thrown exception carries only the failure's cause, which is often empty, so the real error and stack trace are lost. Closing the SDK can also crash when the write thread pools were never created. Both should be robust: full error details on init, and a clean close.

In the init path, any Throwable is wrapped into a LogCollectorSDKException, but the code passes th.getCause() as the cause. For a plain exception thrown directly in initHighLevelLog or uploadLogs4LastTime, getCause() is usually null, so the wrapper loses the actual failure. Even when there is a nested cause, the outer frame and message disappear. Passing th itself keeps the whole chain and makes debugging possible. I keep the same message text and exception type so callers see no other difference.

In close, highLevelWriteThreadPool and normalLevelWriteThreadPool are shut down unconditionally. If init failed partway, or one level never initialized, either pool may be null, and the NPE skips the upload of existing files. I guard each shutdown with its own null check so one missing pool does not stop the other, and the uploads still run. I'm not adding lazy creation here. writeLogStr before the shutdowns probably also needs a look for null pools. A test should check that the init exception's cause is the original throwable, and that close with null pools does not throw.